The account screen reads and writes its stored preferences (the API link and key store and the "mainDelegate" store) by passing a bare 0 as the mode every time it opens them. A reader has to know that 0 means private mode, and nothing ties these calls to the named mode the rest of the project is expected to use. Every preferences call in this screen should use the project's named private-mode value, so the intent is obvious and consistent everywhere. Stored values and behaviour must stay exactly as they are.

Throughout MyAccount, each place that opens shared preferences passes the literal 0 as the mode. That happens in the drawer setup in addDrawerItems, in the menu click handlers that build BrowserView intents from bookings_url, vendor_link, support_url and terms_url, in setupContent, in onPrepareOptionsMenu, and in every background task. Those tasks read link and key from API_DATA and user_id from "mainDelegate", then write back values such as phone_public, email_public, is_public, password, the name fields and photo. The literal works because 0 is the value of private mode, but the call sites don't say so. A reader has to recall the platform constant's value, and a lint pass or reviewer can't easily tell a deliberate mode from a number typed by habit.

The need is readability and consistency, not a behaviour change. I want every call in this class to name its mode. I'll use PREFERENCE_MODE_PRIVATE, which this class can probably already reach. It may be declared in the class, inherited through ActivityManagePermission, or imported. I still need to confirm where it resolves from and that it equals 0. If it holds any other value, the stores would be opened differently and this would no longer be a pure cleanup.

The code suggests another route: the static tasks call activity.getSharedPreferences, so I could write Context.MODE_PRIVATE at each site. I prefer the shared project name. It keeps one spelling across the codebase, and if the mode policy is ever revisited, there is a single definition to touch instead of dozens of platform references. I'm also not pulling the repeated "mainDelegate" and API_DATA opens into a helper. That would be a bigger refactor of the async tasks and menu handlers, and it isn't what is being asked.

The edge cases are mostly about scope and completeness. The static inner task classes only work through their activity reference, so the constant must be reachable from a static context. If it is an instance field of the activity, those call sites won't compile, so I need to check it is static. The last task, the one that only reads link and key from API_DATA, needs the same treatment as the others; I shouldn't stop at the "mainDelegate" opens. I'll replace the mode at every read and at every editor creation. That way no bare 0 is left, and the reads and writes keep targeting the same files they do today.

Nothing else in the class should need to change. The keys, default values and the conditional apply() after json.getBoolean("saved") all stay as they are. The same bare 0 probably appears in other activities that open "mainDelegate" or API_DATA, and those are worth a separate sweep. This class can be done on its own because the mode value, and therefore the opened store, doesn't change.

For a test, the meaningful thing to pin down is that nothing observable shifts. A value written through one of these editors, such as phone_public after a successful save, should read back through the activity's preferences, and setupContent should still populate the name fields and toggles from "mainDelegate". A small unit check that the constant equals Context.MODE_PRIVATE would guard against anyone later redefining it and silently changing how these stores are opened.